When an image can't be loaded, SYS.ctx_img_ini crashes instead of keeping the current texture. SYS.openurl always returns true, even when no activity can open the URL. Callers need an honest failure signal and a texture that survives a bad image path.

Right now ctx_img_ini decodes the stream with BitmapFactory.decodeStream and goes straight on to res_bmp.getConfig(). If the asset is missing, the IOException gets logged and swallowed, so res_bmp stays null and the next call dereferences it. I want a null check after the try block that logs and returns early, leaving width, height and the buffer as they were. I'll also close the stream after decoding. In openurl, both catch blocks fall through to the final return true, so failures look like success. I'm making each catch return false instead of adding a flag, because that's the smallest edit. The snapshot path gets a similar null guard on getOrCreatePictureDirectory.

For tests, the image test should load "missing.png" after a valid load and assert that the width is still 256. The openurl test currently asserts true when nothing resolves "nothing://here". It needs to expect false instead, get renamed to match, and still see no started activity.